The apps promo dialog fragment no longer builds against the current AndroidX libraries. It obtains its view model through a deprecated provider helper, and it asks for its host activity through a method that a plain androidx dialog fragment does not have. The fragment should compile and behave exactly as before: reuse its view model across view recreation, and on dismiss leave a finishing activity alone.

OurAppsFragment extends androidx DialogFragment directly, not one of our base fragment classes, yet it calls getLifecycleActivity() in both onDismiss and onCreateDialog. That accessor is only a thin wrapper over getActivity() in our own fragment base classes, so here the call has nothing to resolve against. The fix is to call the framework's getActivity() directly. That keeps the same semantics (null when detached), and the existing null and isFinishing checks in onDismiss stay as they are. I could instead make the fragment extend our dialog base class to pick up the wrapper. But that changes its type hierarchy and pulls in unrelated behaviour just to get a one-line accessor. The other web and notification fragments that call the wrapper probably get the same direct getActivity() treatment.

The view model lookup uses ViewModelProviders.of(this), which is deprecated and gone from newer lifecycle releases. new ViewModelProvider(this) scopes the model to the same owner, so a PromoViewModel that is already loading is still found and re-observed when the view is recreated. onCreateDialog hands the activity straight to FullscreenDialog with no null check, as it does today. It is only called while attached, so I won't add a guard. A test should check two things: a recreated view gets the same PromoViewModel instance, and dismissing the dialog does not touch an activity that is already finishing.